The theme manager has several resource and robustness problems. If the app manifest has no meta-data bundle, reading the theme list recheck interval crashes with a NullPointerException instead of falling back to the default. Each asynchronous theme call starts a background thread that is never released. When a fresh theme is downloaded, it is cached under the last path the lookup loop checked, which may belong to an older version or be null, so the cache can end up in the wrong place. Stale cached streams are also left open. The wanted outcome is correct caching and no crashes or leaked threads or streams.

At startup the code reads `theme_list_recheck_interval` from `appInfo.metaData`. The only catch there is for `NameNotFoundException`, so a missing meta-data bundle throws an NPE that nothing handles. A plain null check on `metaData` that keeps `DEFAULT_HARD_REFRESH_INTERVAL` fixes it. I prefer this to widening the catch, because an absent bundle is a normal case, not an error. The async method builds a new single-thread executor on every call and never shuts it down, so each call leaves an idle thread behind. Calling `executor.shutdown()` right after `submit` is enough: the submitted task still runs to completion, and the thread exits afterwards. I'm not moving to a shared executor for now, because that would change the threading the listener relies on. The listener still runs on the background thread.

In the download path, `new File(cachePath)` uses whatever path the version loop checked last, and that can be an older version's path or null. I'll build the path directly from the current `version`, `themeId`, `theme.getVersion()` and "index.js" through `getCachePath`. That matches the key we pass to `registerTheme`. The older cached stream, `cachedResult`, is dropped once the new asset resolves, so I close it quietly there. I place the close after `getAsset` succeeds. That way the `AssetResolutionException` fallback, which returns `cachedResult`, still gets an open stream. Separately, the stream read into `cachedBytes` is never closed, so it gets a `finally` that closes it quietly.

Tests should check four things. A null meta-data bundle must yield the default interval. A freshly downloaded theme must be cached under the current version's path, even when older versions exist or the version list is empty. The fallback must still return a readable stream when resolution fails. The executor thread must terminate after the listener fires.